The popups' cancel callbacks, like several animation and selection helpers, take the project's own `UnitCallback` type. Kotlin callers cannot simply pass a lambda, and the type is invoked inconsistently (`invoke`, `call`, `d`). Cancel handling should accept a plain Kotlin no-argument lambda everywhere.

`ConfirmPop` stores its cancel handler as `UnitCallback<Unit> mCancelCallback`. `setCancelCallback` rejects null through `Intrinsics.checkNotNullParameter` and returns `this` so callers can chain it. The cancel listener reads the field when the click happens, calls it if it is set, then dismisses the popup. Because the field's type is project-specific, every caller has to adapt to it. Call sites also disagree on which method to invoke, and `d()` in particular is unclearly named. `QuitGroupPop` already uses `Function1` for its confirm side, so I am moving both cancel fields to `Function0<Unit>`. That is the standard Kotlin no-argument function type, and lambdas convert to it directly. I prefer this to adding another wrapper interface, which would only keep the problem going.

The setter keeps its non-null check, chaining, and signature shape; only the parameter type changes. The field can still be null, so the listeners' null guard stays. Everything that references the field or the old type needs updating together. That covers both cancel listeners, `QuitGroupPop`, the animate helpers, `AnimatorHelper`, and `bindSelectView`. Remaining callers of `setCancelCallback` and `UnitCallback` still need a look. The `ConfirmCallback` import in this file stays. Tests should check three things: a lambda passed to `setCancelCallback` runs exactly once on cancel before dismiss, and a second click within the throttle delay does nothing. Cancelling with no callback set simply dismisses.